Every callback that only reacts to a successful save or action repeats the same opening: if the server's error code is non-zero, show its message and stop. The invite-result callback for a new company's first members is one of many copies. I want that check written once, so each callback holds only its own success step and the failure handling cannot drift between screens.

InviteResultCallback extends AsyncHttpResponseHandler<Response>, and its onSuccess(entity, errorCode, message) begins by checking errorCode != 0, calling showMessage(message) and returning. Only when that passes does it show the invite-sent toast and start FlowerSampleActivity with isShouldFinishAll. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback all carry the same guard word for word. I am not patching each copy by hand. Instead, a shared base in cn.weldato.lightning.activity will own the onSuccess guard and call onInstantSuccess(entity) only when errorCode is 0. Each of these callbacks then extends that base and moves its success body into onInstantSuccess. Callbacks in other packages need to import the base.

The behaviour has to stay the same: on a non-zero code the message shows and nothing else happens. I still need to confirm that showMessage stays reachable from the base and that the constructor arguments pass through to the superclass unchanged. A test should pin two cases. With errorCode 0, the toast shows and the next activity starts. With a non-zero code, only the message shows and no navigation happens.